When a server reply is cut off partway through the body, the HTTP task treats whatever text arrived as the full response and passes it on as if the request had worked. Callers should instead get the network-error callback, so a truncated listing never passes for a real one. Each task's own client connection should also be closed once the request ends.

Right now readResponse catches any exception while reading the entity, prints the stack trace and then returns whatever is in the StringBuffer. A connection dropped mid-body therefore looks like a short but valid reply. The caller already handles a failure path that sends AppConfig.networkErrorMessage to the handler, so the simplest fix is to print and then rethrow. I declare readResponse as throwing IOException so the existing outer catch turns it into that network error. I'd rather do this than add a completeness check in the caller, because the read failure is the honest signal. If the outer catch doesn't cover this exception type, I need to check that.

Each task seems to own its client, so I shut down its connection manager wherever the task finishes. That means the early-return path that sends opFailedMessage, and the normal end just before RequestQueue.finish. The early path must release the client too, since it returns before the final finish. A test should serve a reply whose declared length is longer than the bytes sent, then drop the connection. It should assert that the error callback gets networkErrorMessage for the fileList command.